The card bargain screen passes bare -2 and -1 as widths and heights when laying out the coins text and the list frame. Readers must know that these mean "wrap content" and "match parent" to follow the layout. The same sizing should be written with the named Android layout constants, as the adapters are being updated to do, so the intent is clear. Nothing on screen should change.

In the setup code of CardBargain, coinsText is given -2 for both width and height at scaled position (260, 20). The list frame is given -1 for both at scaled (20, 55). Both go through KaKa.setAbsoluteLayoutParams. These numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, but nothing in the call says so. Elsewhere the adapters relied on comments explaining that -2 means WRAP_CONTENT, and that explanation is being dropped in favour of the constants. So this screen should stop using the raw numbers too, or it will be the odd one out.

I'm using ViewGroup.LayoutParams rather than the AbsoluteLayout.LayoutParams copies. The helper is generic, and CardListAdapter and CardStyleAdapter use the ViewGroup form. The values are identical, so behaviour cannot change: the coins text still sizes to its text, and the frame still fills its parent from its offset. I should check that ViewGroup is imported in this file, since it may not have been needed before. The bitmap-sized tab calls stay as they are.

There is nothing new to test beyond a build. Opening the bargain screen on both tabs should show the coins text and the list frame in the same places and at the same sizes as before.